The anonymous `RemoteSource` for voted users in `VotableRepository` has to follow the renamed callback contract that the other repositories are moving to. Today each repository names the same hooks differently: `saveLocalList`, `saveAllLists`/`processRemote`/`saveAllRemote`, `deleteLocalAll`, `getAllRemote`, `getAllLocal`, `getLocalLimited`. Implementers cannot tell which hook does what, and mismatched overrides break the build. Voted-user fetching should keep working under the shared names.

The voted-users source currently overrides `saveLocalList`, `saveAllLists`, `deleteLocalAll`, `getAllRemote`, `getAllLocal` and `getLocalLimited(int)`. The other repositories in this same effort use different names for what look like the same slots. `PublicationRepository` uses `processRemote`, and its single-user source uses `saveRemote` and `deleteLocal`. `PinnedRepository` and `TopicSubscriptionRepository` use `saveAllRemote`. The cause is probably that the `RemoteSource` contract in the base repository is being reduced to one vocabulary. If so, these `@Override` methods stop matching and the class no longer compiles. I rename them in place to `saveLocal`, `prepare`, `clearLocal`, `getRemote`, `getLocal` and `getRemote(int)`. I keep every body as it is, so the vote-entity caching, the `Tasks.whenAllSuccess` combination of `updateUsers` and `saveAllModels`, and the `fetchByQuery("votedUsersRequest", ...)` call behave the same.

I am not adding bridging or default methods under the old names. Every implementer is an anonymous class that gets touched anyway, and keeping both sets would preserve the confusion. One thing is unclear and still needs a separate look: `getRemote()` reads from `localSource` while `getLocal()` reads from `remoteSource`. I leave that wiring out of a pure rename. The other call sites of the base contract also need checking. The key-builder and flag renames (`stringifyAll`, `enabled`) belong to the other files. A test should drive voted-user fetching through the shared fetch flow. It should confirm that `prepare` receives the fetched list and that `saveLocal` still writes the vote entities.